Several generated view binders, including the one for SmartStudyActivity, wire their click handlers through a base listener class called `a` from a package `e.b`, whose callback is also called `a`. It is unclear what that class is or where its behaviour is defined. One fragment binder uses yet another listener type. I want every binder's click wiring to rest on ButterKnife's own standard click listener, like the rest of the binding code. Clicks would then behave the same way across screens and be easy to trace.

Today the SmartStudyActivity binder looks up five click ids with `finder.findRequiredView`. They cover two feedback views, pause, cancel and restart. Each one gets an anonymous subclass of `e.b.a` that overrides `a(View)` and calls `click_Feedback`, `click_StudyPause`, `click_StudyCancel` or `click_StudyReStart` on the target. The field bindings are plain `castView` calls and don't depend on the listener. The problem is that dependency on an opaque `a` class. Everything else in the binder comes from `butterknife`, so that is where the listener should come from too.

The fix is a straight swap. I import `butterknife.internal.DebouncingOnClickListener` in place of `e.b.a`, and each `a(View)` override becomes `doClick(View)` with the same body. I considered implementing `View.OnClickListener` directly. I'm not doing that, because the other binders I'm touching (InnovationStartActivity, LightingGatewayFragment, the sleep meter screens, and InnovationHomeFragment with its `ViewClickListener.onViewClick`) all move to the same ButterKnife listener, and using one base class keeps them consistent. The file comment says the throttle lives in the target methods. ButterKnife's listener probably adds its own short debounce on top, which should be harmless here.

One edge case is that both 2131297587 and 2131297588 call `click_Feedback`. If the debounce is shared across listeners, a quick tap on one feedback view might briefly block the other. That is probably acceptable, but I'll confirm it. I also need to check the whole project for any remaining `e.b.a` or `ViewClickListener` users. A test should bind the activity, perform a click on each of the five ids, and check that the matching target method runs exactly once.